The menu screen reads the "DID_OPEN_USER_GUIDE" flag through an unclear `com.b.a.g` helper. Other screens in the app are moving to one shared key-value store. The menu should read that flag from the same store, so the user-guide badge reflects what was actually saved.

Right now MenuActivity calls `g.b("DID_OPEN_USER_GUIDE", false)` and hides `binding.badge` only when that lookup returns true. The helper's name says nothing about where the value lives. Elsewhere, the same kind of helper (`g.a(key, value)` for writes, `g.a(key)` for reads) is being swapped for Hawk. If this screen keeps reading through the old helper while the writer of this key probably moves to Hawk, the badge could stay visible forever. I'm replacing the call with `Hawk.get("DID_OPEN_USER_GUIDE", false)` so the key, the default and the visibility logic all stay as they are. I'm not adding a wrapper, because the other screens call Hawk directly.

I still need to confirm where this flag gets written and that Hawk is initialized before MenuActivity runs. A test should check that the badge stays visible when the key is missing or false, and becomes INVISIBLE once the key is stored as true.